An appendix's options (the "ops" object) do not survive Gson serialization. When an appendix is read from stored or downloaded JSON, or written back out, its options come out empty or wrapped in unexpected internal structure. Options should round-trip as a plain JSON object, and existing callers should keep receiving an org.json JSONObject.

Right now `optionsCode` is an org.json `JSONObject` annotated with `@SerializedName("ops")`. Gson has no native handling for that class, so it reflects over its private fields. On Android that probably means writing out the internal map, for example a `nameValuePairs` wrapper, instead of the options themselves. It also means reading "ops" back fails to fill the object. I could register a custom type adapter for `JSONObject`, but that only helps if every Gson instance in the project gets it, and some may be created as plain `new Gson()`. Changing the getter's return type would ripple through all the callers. So I'll store a Gson `JsonObject`, which Gson handles natively, and convert at the getter and setter boundaries.

The getter turns a null field into an empty `JSONObject`. It converts through `toString()` and catches `JSONException`, logging it and returning an empty object. The setter keeps null as null. One behaviour shift: the getter now returns a fresh copy, so a caller that mutates the result and expects the appendix to change will silently lose those edits. Those call sites still need a look. A test should deserialize an appendix with a populated "ops" object and check `getOptionsCode()` has the keys. It should also serialize one and check "ops" is written as a plain object.